The expiry-check worker no longer fits the shared classes it uses. Several of those classes have renamed members: the repositories' database handles, the product cursor mapper, and the custom-column value and date-parameter accessors. The worker still calls the old names, including unclear single-letter calls on its input data and its result. It needs to build against the current APIs and read plainly. It should still check only the scheduled column's values, show the same notification text, and report success or failure as it does now.

Today doWork reads the column id with getInputData().b("EXTRA_COLUMN_ID"). It takes the DbObject from tovarRepository.dbObject, maps the cursor with a cast of CloudTovarMapper.fromCursor, and compares getTovarColumnId() against the id to skip the other columns. On the normal path it returns ListenableWorker.Result.a(). showExpiryNotification casts getColumn() to TovarCustomColumn and then getJsonParams() to DateJsonParams, and builds the text from getFormat(), the product name and getDisplayValue(). Other code in the project now uses different names. Other workers read input with getInt(key, 0) and return Result.success(). The repository handle is tovarRepository.tovar. The mapper offers mapTovarList, and the column value and params expose tovarColumnId, column, jsonParams and format as fields. So this worker has to follow.

I'm renaming call sites only, not rewriting logic. I could keep a cast around the mapper result, but mapTovarList appears to return the list directly, so I drop the unchecked cast. The explicit default in getInt(key, 0) means a missing EXTRA_COLUMN_ID yields 0. I should check that b() behaved the same way, so a worker scheduled without the extra acts as before. The ClassCastException path for non-date params stays caught by doWork's handler, which still returns Failure. getDisplayValue() stays a method call, so I'll confirm it still exists under that name.

A test should pin these down: only the value whose tovarColumnId equals the scheduled id produces a notification, and the text is format, name and display value joined by ", ". A normal run returns success, and a column with non-date params leads to Failure, not a crash. I'll also confirm that the mapper's boolean argument keeps its meaning.